WebCache.getAll picks up any memcached key that contains the system parameter namespace followed by a dot anywhere in it. Keys from other namespaces that merely embed that text therefore leak into the result. Only keys that actually begin with the system parameter namespace and a dot should be returned.

Right now getAll walks every key through MemcachedUtil.iterator and, in the callback, builds nKey as SysParamCache.NAME_SPACE plus a dot. It keeps the key whenever key.indexOf(nKey) > -1. That is a substring test, so a key like "other.SYSNS.x" (assuming a namespace value) matches even though it belongs elsewhere. It is then fetched with MemcachedUtil.get and put into the map under its full name. The comment above already says keys are kept "only when they contain" the prefix, which reflects the bug.

I'll switch the test to key.startsWith(nKey) and reword the comment to say "start with". Keys stay in full with the prefix included, and the callback's return value is unchanged. A regex or a split on the dot would be heavier and no more correct. A test should check three things: a key starting with the namespace and dot is included, a key that only embeds it mid-string is excluded, and a key equal to the namespace with no dot is excluded.